In the account trading list, tapping a row after more pages have loaded opens the wrong trade, or fails, because the tap is resolved against only the latest page rather than the full visible list. Tapping any row, on any page, should open that row's trade detail. Also, when loading a further page fails, the page counter must not stay advanced, so the next load-more fetches the same page again instead of skipping it.

Right now the success handler clears the adapter on page 1, stores only the incoming response in `dealLisInfo`, and appends that page's list to `accountTranAdapter`. The click listener then reads `dealLisInfo.getList().get(position)`, so after page 2 the position indexes the accumulated adapter rows but the lookup runs against page 2 alone. That either opens the wrong `tradeId` or goes past the end of the list. I keep earlier rows by prepending the previous `dealLisInfo` list to the new response's list whenever the page isn't 1 and a previous list exists. I do this after `addData`, because the adapter may hold the same list reference and I don't want to add earlier rows to it twice. I'd rather not read items back out of the adapter, since I'm not sure it exposes them. Page 1 still resets the list, which also covers refresh.

In `getDealListFail` I step `page.page` back when it is above 1. The failed page gets requested again, and page 1 is never reduced. A test should load two pages, tap the first row of the second page and check that the tapped row's `tradeId` comes back. It should also make page 2 fail and check that the next load asks for page 2 again.